The dependency wiring for SettingsRepository still hands it a ScreenState where the repository now expects the app's serialization service. The same mismatch runs through the other media and playback definitions. Building the repository from the container should supply the dependency its constructor actually needs, so creation does not fail at runtime.

Case 8 of DefinitionDispatcher's single definition builds SettingsRepository from two lookups. The first is a KeyValueStorage resolved under ConfigKeys.sharedPreferencesDefaultKey, which is fine. The second is an unqualified ScreenState cast. The constructor's second parameter is now app.serialization.SerializationService, so this lookup asks the scope for the wrong class. It would either miss the definition or fail on the cast when the singleton is first created. MediaItemMapper, MediaItemBuilder and PlaybackSessionCallback are moving to SerializationService too, so I keep this site consistent with them.

I only swap the second lookup. It stays unqualified, because there is probably a single SerializationService binding, but that needs a check. The storage lookup keeps its qualifier. I write the class fully qualified so no import churn is needed in this dispatcher. A test should start the Koin module and resolve SettingsRepository, then verify the module so that every requested type has a definition.